The stored-settings helper that every screen uses to save and load flags like "is_check_ticket" and "operation_city" has single-letter methods, so nobody can tell a read from a write at the call site. It needs clear read/write names without changing what any screen does.

Right now DBUtils has three opaque entry points. e(key) returns a stored object that callers cast, for example the OperationCity. f(key, default) returns a value, or the given default. g(key, value) stores a value. In this activity, the checkbox listener stores the negated check state under "is_check_ticket". The slider's onEnd reads that key with a default of true and, when it is false, skips the checkCanOpenTicket round trip. Nothing is broken, but the letters hide which call writes, and that is easy to get wrong. I am naming both readers read, as two overloads told apart by arity, and the setter write. One read with an optional default matches how callers already think of it better than separate names would.

DBUtils itself and every caller across the app have to move together. That includes the ticket detail screens, the guide dialogs, the buy screens, DataUrl and BaseCondition, plus further callers that still need a look. The keys, the defaults (true, FALSE, 0) and the negation of isChecked must stay exactly as they are. A test should check that "is_check_ticket" defaults to true when nothing is stored and that ticking the box makes onEnd take the direct-open path.